When the war log directory contains subdirectories, the list of battle files ends up with empty trailing slots, and the reported file count includes directories that are never shown. The list and the count should reflect only the actual files found, so nothing downstream sees blank entries.

Right now the file-loading method sizes FullFilenames and Filenames from myListFile.length and sets maxFiles to that same length. The loop then skips subdirectories and only advances ind for real files. So whenever a subdirectory exists, the tail of both arrays stays null and maxFiles overstates the count. The existing comment admits this and leans on onListItemClick ignoring null entries. That is a workaround. Anything else that uses maxFiles or the arrays, probably including whatever builds the list adapter, can still hit those nulls.

I'd rather fix the data at its source than harden every consumer. After the loop I set maxFiles to ind and trim both arrays with Arrays.copyOf to that length, and I update the comment to match. Counting the files first would mean a second pass over the directory, and a list would change the field types other code depends on. Edge cases: a directory holding only subdirectories gives empty arrays and a count of 0. The early return 0 path is unchanged. The null check in onListItemClick is probably now redundant but harmless, and I'll check how other callers use maxFiles. A test should create a directory with a mix of files and subdirectories. It should assert that the returned count equals the number of files, that both arrays have exactly that length, and that neither holds a null.